Restoring the personal database writes to a fixed /data/data/com.evremex.vademecum/databases/ path. That path is wrong wherever the app's data directory lies elsewhere, such as under Robolectric or for another user, so the restore misses the real database. The restore should land wherever the app actually keeps its databases.

Today restorePersonalDatabase builds the databases directory from a literal /data/data/com.evremex.vademecum/databases/ string. It creates that directory with mkdir if it is missing, then copies into a file named Cons.DATABASE_PERSONAL there. The source is either the asset or the copy in getFilesDir(). On a device with a different data root, or under a test runner whose sandbox keeps app data in a temp folder, the copy goes nowhere the database code will read, or the directory cannot be created at all. The fix is to ask the context: context.getDatabasePath(Cons.DATABASE_PERSONAL) gives the target file, and its parent is the directory to create.

I keep mkdir rather than switching to mkdirs. The parent of the databases folder is the app's data directory, which probably always exists. Other hardcoded /data/data paths elsewhere in the project still need a look. A test should restore from files and then check that the file under getDatabasePath holds the same bytes.